The shared accessor for the Android application context in the framework's presentation layer is now read as a property, not called as a function. The reminder scheduler still uses the old function form everywhere it builds the alarm manager, the receiver intent and the pending intents, so it no longer fits the rest of the code. The scheduler should use the property form while behaving exactly as before. Alarms must still be keyed by reminder id, re-arming an id must still replace its alarm, and removal must still cancel the alarm that was set.

Today `Reminder` gets its context by calling `getApplicationContext()` from `framework.presentation.android`. `setReminder` first calls `removeAlarm(reminderId)`. It then calls the accessor to get the `AlarmManager` and to build an `Intent` for `AlarmReceiver`. It calls it again in both branches of the SDK check that builds the broadcast `PendingIntent`: on SDK 31 and above it passes `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. `removeAlarm` uses the accessor the same way for the manager, the intent and its `FLAG_IMMUTABLE` pending intent, then cancels it. The context accessor is becoming a property, as the new browser helper already reads it, so each of these calls has to become a plain `applicationContext` read.

I considered keeping a small private `getApplicationContext()` shim in this file, or reading the context once into a local. A shim would keep two spellings of the same thing alive, so I'll rewrite the call sites directly. Inside `Reminder` the name `applicationContext` should resolve to the imported top-level property. `Reminder` is a plain class, not a `Context`, so probably no member shadows it, but I'll check the resolution when compiling.

Nothing else about the calls should move. Request codes stay `reminderId`, the flags stay per branch, and the receiver class stays the same. Cancellation relies on intent matching ignoring flags, so the intent and request code in `removeAlarm` must stay identical to those in `setReminder`. Other users of the old function need a look too. A test should pin down that setting a reminder and then removing it by the same id leaves no alarm for that id. It should also check that re-setting an id replaces its alarm rather than adding a second one, and that different ids keep separate alarms.